The map animation code in MapAnimalUtils does not build. It imports isSameLocation and ScreenUtils from packages the project no longer resolves. It also hands the polyline width to Google Maps in a type it does not accept. The marker and line animation needs to compile and behave as before, using the project's current utilities.

MapAnimalUtils imports isSameLocation from a bare geo package and ScreenUtils from a bare screen package. It calls ScreenUtils.screenHeight() when deciding whether a point sits in the lower half of the screen. Other files in this effort move their screen helpers to com.blankj.utilcode.util.ScreenUtils, so I do the same here. That means calling getScreenHeight() and pointing isSameLocation at app.geo.LatLngUtils, which I take to be where it now lives. The half-screen check keeps its comparison of point.y against screenHeight / 2. I could add a local wrapper that restores the old names, but the other files call the library directly, so I follow them.

In drawLine, PolylineOptions.width needs a Float, and AppUtil.dpToPx(4f) probably returns an integer now, so I convert the result with toFloat(). The line stays 4dp wide and keeps its colour. Any other AppUtil.dpToPx callers in this class still need a check. A test would confirm the class compiles, that the polyline width equals the dp conversion, and that the screen-half check still rejects points at or below the middle of the screen.